Memory-mode tasks schedule follow-ups at 3, 7 and 15 days after the end time. Those offsets are written three different ways in three places: day multiples, raw millisecond literals and int arithmetic. They should come from one shared definition so the places cannot drift apart.

In the reminder list builder, a memory-mode task with a positive mEndTime gets three reminder times. They are mEndTime plus 3L * ONE_DAY, plus ONE_WEEK, and plus 15L * ONE_DAY. The Task end-time roll-forward hardcodes 259200000L, 604800000L and 1296000000L. The calendar helper computes 3*24*60*60*1000 and similar values in int arithmetic. The comment there notes this only works because 1,296,000,000 still fits in an int. Nothing ties the three places together, so changing one interval means hunting down all three. An interval of 25 days or more would also silently overflow the int version.

I'll put three long constants on RepeatModel, since memoryMode already lives there. All three callers will use them instead of adding a local helper or another ONE_DAY multiple. The int-overflow comment then goes away. A test should pin the three reminder times to exactly mEndTime + 259,200,000, + 604,800,000 and + 1,296,000,000 ms. It should also check that tasks whose mEndTime is not positive still get none of these memory reminders.